The game manager screen no longer compiles because the app's presenter, base-class and helper code have been reorganized. Contract and presenter types have moved packages, the base activity is now typed by view and presenter, and the game cache, dialog, stats, image, toast and status-bar helpers have been renamed. Several game item fields also have new names. The screen needs to build and behave as it does now: show the cover, icon and expiry or status, open the video, download, and remove the game with a confirmation. This matters because the game box opens this screen for every owned game.

Today the screen extends a non-generic BaseActivity and implements GameListContract.GameListView from the old presenter package. It overrides getPresenter to return createPresenter, and createPresenter also stores the presenter in a field. The remove dialog later dereferences that field with presenter!!. The game is looked up lazily through GameConfigManager by the "game_id" extra. Removal results arrive in onSuccess, which drops the game from the cache, sets expireTime to 0 on any entry still found by that id, and finishes with RESULT_OK. None of these names resolve any more. The contract, result, status and presenter types now live in the model package. The base activity takes the view and presenter as type parameters. Most helpers now sit in a util package with new names.

I follow the same shape the sibling screens already use. GameBoxFragment extends BaseFragment<GameListContract.GameListView, GameManagerPresenter> and overrides onData. MyGameFragment imports from the model package and reads item_id, name and package_name. So I make the activity extend BaseActivity<GameListContract.GameListView, GameManagerPresenter>. I turn createPresenter into the override and drop getPresenter. I rename onSuccess to onData and onStatusChanged to onStartGameResult. I keep the this.presenter assignment inside createPresenter, because the removal click still relies on that field. The base class probably calls createPresenter during setup, which needs a look so that presenter!! cannot hit null. I would rather keep the field than route removal through some other accessor, because the comment on it documents exactly that dependency.

The lookups move to GameCache.getInstance().getGame and removeGame, and the success path keeps the same steps: remove, look up again, zero expireTime, set RESULT_OK. Helper calls are renamed one to one where the meaning is unchanged: ImageLoader.loadUrlImage and loadRoundedUrlImage, ToastUtils.showToast, StatsUtils.onEventWithParams, StatusBarUtils.initStatusBar, and TipDialog.setClickListener with ButtonClickListener. The item fields become thumb, logo, video and sizeText. The "M" stripping on the size text and the video check (videoStatus != 0 and a non-empty URL) keep their logic.

Two spots need more than a rename. The status pair now comes from GameStatusUtils.getStatusTip(data) rather than GameItemAdapter.getExpireStatus(data, true). I have to confirm it still returns codes with the same meaning, since the branches test status <= 0 for the expiry date and 3 for buying the service. The expiry date is now passed to DateUtil.formatDate as expireTime * 1000. expireTime is probably in seconds now while the formatter wants milliseconds, so that unit needs checking against the model. The fallback download, used when downloadUrl is empty, goes through DialogUtil.showDownloadDialog with item_id, "gamemanager", null, false, null. The direct-URL path keeps DialogUtil.downloadGame. The network check still comes before both paths.

Some imports stay in the old utils package: FileSizeUtils, FormatUtils and ToastUtils. I leave those as they are, since the fragments also still import FormatUtils and ToastUtils from there. When gameItem is null, initData still binds nothing and onData still skips the cache update. The reportEvent map still gets "type" set after the stats call and before the report service starts.

A test should check the following. The expiry text shows the right calendar date for a stored expireTime. A status of 3 and other positive codes pick the same branches as before. Detail opens PlayVideoActivity only when videoStatus is non-zero and video is present, and otherwise toasts. Confirming removal results in onData, which removes the game from the cache and sets RESULT_OK before finishing. Download with no URL opens the download dialog by item id, and offline it only shows the no-network toast.